The item binding classes, ItemVisitorAuditStateBinding among them, implement an unclear interface `a_2` and look up their children through an unclear helper `b_2.B`. That makes them hard to read and keeps them off the standard view-binding API the rest of the app expects. They should use the standard androidx view-binding types.

Today ItemVisitorAuditStateBinding implements `a_2` from `d2` and finds its single TextView `tv` under a ConstraintLayout root by calling `b_2.B(rootView, id)` from `l3`. If that returns null, it breaks out of the `missingId` block so the missing id gets reported. Judging by the call site, `b_2.B` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`. The names tell a reader nothing, though, and callers that expect `ViewBinding` can't use these classes directly.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace the lookup call. I'll keep the `missingId` control flow and the null check exactly as they are. I'm not adding a wrapper around the old helpers, because that would keep the unclear names alive. The same edit has to go into the sibling bindings too: ItemVillageStatus, ItemServiceGuideType, ItemSearchHistory, ItemVillage, ItemAlarmRecord, ItemPropertyVillage and ItemAlarm. Before removing `a_2` and `b_2`, I still need to check that nothing else uses them. A test should bind a layout where `tv` is present, expect a non-null `tv`, and then check that a layout missing `tv` still reports that id.